The background-loading method in TriviaView is hard to read. It declares position and size values it never uses and a local variable that doesn't describe what it holds. It needs tidying so the out-of-memory signal is obvious, with exactly the same behaviour kept.

Right now applyBackground reads image.getX, getY, getWidth and getHeight into locals that nothing uses. It stores DrawableRes.santajump in a layout variable before passing it to setBackgroundResource. It also tracks its result in wasDefaultSet, which is true only when an OutOfMemoryError is caught. That name suggests some default background got applied, but the value really means "out of memory". I'll drop the dead reads and the indirection, pass the resource directly, and rename the flag to outOfMemory. I'm renaming rather than flipping the flag's meaning so callers like runAnimation keep the same contract.

The return value must stay exactly as it is now. Only OutOfMemoryError returns true. Any other Exception returns false, so the animation is still attempted. The getters were the only other calls inside the try, and they are only reads, so removing them shouldn't change which exceptions can occur. This fits the other renames happening alongside it, such as bytesRead and shared. A test should check that the method returns false on success, true on OutOfMemoryError, and false on other exceptions.